The string helper object in com.netflix.mediaclient.util has names that say nothing of what its members do. The object is called removeIfExclusiveContext, and its formatting function is called NetworkError. Every call site in the Log object reads as if it were reporting a network error when it only formats a message template. This misleads anyone reading or debugging logging code. The helpers should get descriptive names, and every caller, starting with the Log formatting overloads, should read plainly. Behaviour must not change.

Right now the vararg overloads in Log all route through the helper object. These are v, d, i, w, and both e variants, including the one that takes a Throwable and passes msg by name. Each calls removeIfExclusiveContext.NetworkError(messageTemplate, *args), which is just String.format with the default locale. The names come close to lying. A reader sees a network-error call inside plain logging and the object name suggests some conditional removal. Neither is true. The same object also holds an empty check named AuthFailureError, a not-empty check and a null-safe equals that share the name NoConnectionError as overloads, and a newline separator named ParseError.

I'm renaming the object to StringUtils. The members become format, isEmpty, isNotEmpty, safeEquals and ERROR_CODE_SEPARATOR. Splitting the two NoConnectionError overloads into separately named functions is part of the point, since sharing one name across unrelated meanings is what made the call sites unreadable. I could leave the object alone and wrap it with a local helper in Log, but that would keep the confusing names alive for the Java callers. UserAgentManager and the deep-link class also use it, so a straight rename is cleaner. The members keep @JvmStatic and @JvmField, so Java call sites stay as StringUtils.isEmpty(...) and similar.

Inside Log only the import and the six call expressions change. Each overload still forwards to its plain-message sibling, and the Throwable variant still passes msg by name. The bodies of the helpers stay identical, so output can't differ. Every other reference to the old names across the project has to move in the same change or the build breaks, and I still need to search for stragglers. A test should check that Log.d with a template like "x %s" and an argument produces the same string String.format gives. It should also confirm that isEmpty and isNotEmpty treat null and "" as empty.